The VOD screenshot tour covers the movie screens but not series. Reviewers cannot see how the series tab, a series' details page with its episode list, and the episode player look. The tour should walk through and capture all three screens.

VodTour already drives the app with vodApp, opens a screen, waits for it with waitForScreen and takes a screenshot, as the all-movies step does. Series has its own flow. The main series fragment shows rows in vodRows, each with a rowItems list. Clicking a card opens seriesDetailsFragment. Clicking an episode there opens seriesPlayerFragment. I want one test, series, that starts vodApp on the series tab. It takes the series screenshot, clicks the first card of the first row, and waits for the details screen.

The episode list fills in after the screen appears, probably once the view model's data arrives. A screenshot right after waitForScreen could show an empty list, and clicking item 0 could fail. So I wait until the episodesList adapter reports more than zero items before taking series-details. Then I click the first episode, wait for the player, and take series-player. Each step should land on the right destination, and the episode list should not be empty.